The top bar of the transfer screen is built by a generic top-bar lambda that receives the raw initializer object. The transfer form should use the feedlot form's top bar, which takes a plain callback. That keeps the screen consistent with the other feedlot forms and avoids handing the whole initializer to the top bar.

Right now TransferScreen remembers its top bar through ComposableLambdas.remember with key 886587923 and a TopBarContentLambda built from initializer, 28 and a zero byte. I want the feedlot form's own top bar there, and it expects a SuccessCallback rather than the initializer itself. So I wrap the call in an anonymous SuccessCallback whose invoke returns initializer.a(). The top bar then only triggers that one action and never touches the initializer directly. I keep the remember key, the 28 and the byte argument unchanged so the composition slot and the flags stay the same. I also leave the content lambda, the container color and the layout calls alone.

I still need to confirm that FeedlotFormTopBar has a constructor taking a SuccessCallback, an int and a byte. I also need to check that SuccessCallback has a single Object-returning invoke that compiles as an anonymous class. Since initializer is captured in an inner class, it must be effectively final, and it probably is. A test should check that tapping the top bar's action calls initializer.a() exactly once, and that the top bar still renders with the same configuration.